The flow-editor servlet tests spend a separate saved step-editor session on an edge case that could reuse the session the main test already has. Each saved session costs setup time, and this is one of several test classes being consolidated. The no-workflow task and no-handler path checks should stay covered, with fewer sessions created.

Today a separate test, aTaskWithoutWorkflowAndOtherPaths, builds its own session with saved(StepEditorSession.USER, "WB18b"). It then fetches a task whose activity name is swapped from WB_Review to WB_Other and expects an empty success response. It also requests the step path /FlowEditorServlet/solution/WB18b/casetype/WB_Claim/step/WB_Review and expects the G0020E "No suitable method found." error. Neither assertion needs a fresh solution. The preceding test already has a session on WB18a with the WB_Review task saved. So I fold both checks into the end of that test, running them against WB18a and reusing its s and r variables. I mark the section with a comment.

The folded checks still have to behave the same against WB18a. The swapped task name must stay unknown to that solution, and the step path must not match a handler there either. The earlier assertions in the test only read state and do not change it, so order probably doesn't matter. The same merge pattern applies in the other test classes.